On the PIN validation screen, the failed-attempt count resets to zero whenever the activity is recreated, for example on rotation. A full six-digit PIN can also be verified even if the user cleared it during the short delay. The count should survive recreation, and verification should only run on a PIN that is still complete.

Right now `failedAttempts` is a plain field on `PinValidationActivity`, so when the activity is recreated after a configuration change it starts again from its default. That lets a user get around whatever attempt limit the screen applies. I'll write the count into the bundle in `onSaveInstanceState` and read it back in `onCreate`, falling back to 0 when there is no saved state. That is enough for a single integer, and I don't need a ViewModel for it. The second problem is that reaching six digits posts `verifyPin()` with a 300 ms delay. Before it fires, a delete or `resetPinEntry` can shorten `enteredPin`, and the stale call still runs. Checking the length again inside the posted runnable stops that.

Tests should check that `failedAttempts` survives activity recreation, and that `verifyPin` does not run when the PIN is edited below six digits before the delay ends.